Several shared helpers used across the app's fragments have one-letter names, such as j.Q, h.b, e.b and e.e. At a call site nobody can tell what they do without opening them. They should have names that say what they do: show the loader, observe on the main thread, add session properties, track a screen. Every caller, including the profile screen, should use those names, and behaviour must stay the same.

In ProfileFragment the profile load does four things before it subscribes. It calls androidx.appcompat.widget.j.Q with the view model's loading state. It builds the getAccountDetails single on the background scheduler. It passes that single through androidx.room.h.b with the scheduler provider, then subscribes the MultiCallback/CouponCallbackDispatcher observer and adds it to compositeDisposable. Analytics follows the same style: androidx.core.util.e.b takes "fet-id", the property map, "pf_session_id", "platform" and "app_android", and androidx.core.graphics.e.e takes the application, "My Account", "My Profile" and the map. From how they are used, Q probably shows the loader, h.b probably applies observeOn to the main thread, e.b probably puts session properties into the map, and e.e probably records a screen event. I am renaming in place to showLoading, observeOnMain, putSessionProperties and screen. I am not inlining them or moving them into new classes, because that would touch more code and could change behaviour.

This is a pure rename. Arguments, argument order and the surrounding subscription logic stay exactly as they are. It has to land across all callers at once, since the declarations change with it. That covers the fully qualified calls here and the imported short names in files like EditAccountFragment, which also need their import lines updated. Related helpers follow in the same pass: f.j becomes hideKeyboard, f.k becomes showKeyboard, j.z becomes hideLoading and d.c becomes addDisposable. Other one-letter names such as j.y are not in scope for now. A compile across modules is the main check. A test on the profile screen should still see the loader shown, the account loaded and the "My Profile" screen event sent with the same properties.